New accounts finish the first run without ever being asked for a profile picture, so many people stay on the default initial avatar and are harder to recognise in chats. The first run should ask for a picture after account setup and before the notifications prompt, but only while the account has no avatar. Accounts that already have one should not see this step.

DefaultFtueService walks FtueStep.entries in order and returns the first step whose isNeeded check is true. I am adding a ProfilePicture step between AccountSetup and NotificationsOptIn. Its check asks a gate built on the Matrix client whether the account still lacks an avatar. That makes the gate a new constructor dependency of the service, and every place that builds the service by hand has to pass it. That includes this test, which wires the logged-in flow from real pieces. I'm keeping the decision in a small gate object rather than inlining a profile lookup in the service. It mirrors how TeamChatAccountSetup backs the AccountSetup step, and the profile picture node can reuse it.

This test probably expects the logged-in flow to land straight on home, with the FTUE already complete. It already seeds alice with rooms, recovery enabled and analytics consent answered, and it grants notifications. Once the new step exists, a fresh account without an avatar would stop on the picture screen and break that expectation. So the seed also uploads a small avatar, and the gate should then report it is not required. The FtueFlowNodeTest side should pin down the other case: a fresh account is shown the picture step first, then notifications, then analytics, and after that the flow is not shown again.